In the upgrade screen there are two methods for building a product. One is named getproduct. The other is named getproduct1, and nothing about it says how it differs. What it actually does is build the product and then show that product's upgrade info box and highlight as already selected. Anyone reading the purchase handlers or the list-building loop has to open the method to find this out. The method should have a name that states its purpose, and the comments that mention it should match. Behaviour must not change.

There are two product builders in the screen. getproduct builds a product in the normal unselected state. getproduct1 builds the same product and shows its upgrade info box as selected right away, as its leading comment says. It is called from two places. The first is the list-building loop, where only product 2 goes through it, so that product opens already selected. The second is every purchase branch. After coins are deducted and the preferences flushed, each branch hides mainImage, calls the method to get repGroup, hides that group, and makes it visible again when the 0.5 s scaleBy on finalImage ends.

The only problem is the name. A trailing "1" says nothing, and the comments that refer to it have to explain what it does each time. I plan to rename it to getSelectedProduct. That keeps it in line with getproduct and puts the one real difference, selected state, into the name. I also thought about folding both methods into one with a boolean for selection. The two bodies are long, though, and I haven't checked how far they differ beyond the info-box visibility. A merge would be a refactor that touches behaviour. A rename doesn't.

The method is public, so I need to check whether anything outside this class calls it. I'm not changing any other file, so if a caller turns up elsewhere I will have to update it too. The signature stays exactly the same: the group, j, s, a, b, c and baseImage parameters, in that order. The call sites keep their arguments unchanged, getConstantValue(c) and getConstantValue(productNumber) included.

Every call site has to change: all the purchase branches in the first product-builder path, the three in the middle section, the three in the later one, and the product-2 call in the loop. I'll go through them one at a time, because they are near-identical blocks and one could easily be missed. The comments need the same care. One says the method returns the group it was given, so repGroup is levelGroup itself. Another, in the loop, says it relies on the last entry of imageList being the current product's own highlight. A third explains why product 2 shows its info box from the start. All three should use the new name and otherwise say the same thing. The comment "As in getproduct" really does refer to the other method, so it stays as it is.

One edge case is worth noting. The method prints j followed by "stars" to System.out. That debug output stays, because cleaning it up is a separate change. Nothing depends on the old name by reflection, such as a string lookup, as far as this class goes. That is probably true for the whole project, but a quick search for the literal getproduct1 will confirm it.

There isn't much for a test to pin down beyond the fact that behaviour is unchanged. When the screen opens, product 2's info box and highlight should be showing and the other products should not. After a purchase, the content group should stay hidden during the 0.5 s scale-up of the preview and then reappear with the new product selected. A clean compile with no remaining references to the old name is the main check.